The view-binding fields in RecyclerItemBinding are misnamed. ItemListDialog has to return `titleView` as its positive button and `subtitle` as its title, and it needs a comment to explain the mismatch. Field names should match the roles the views play, so dialog code and tests read correctly and nobody wires the wrong view by mistake.

RecyclerItemBinding currently stores an icon, a RecyclerView `list` and two AppCompatTextViews named `titleView` and `subtitle`. ItemListDialog uses `titleView` as the positive button and `subtitle` as the title, and a comment there admits the names do not match the roles. Because both text fields share a type, the compiler cannot catch a swapped argument or a misread name. I'm renaming the fields and constructor parameters to `positiveButton` and `titleView`. The constructor keeps its argument order and types, so it assigns the same views as before and callers still compile. I'm also updating the class Javadoc and the ordering note.

The rename also has to reach ItemListDialog's getters and NotificationListenerTest, which clicks the positive button through the binding. Any inflate/bind code that calls this constructor probably needs a look to confirm its argument order matches the layout. The test should confirm that clicking `positiveButton` confirms the selected item, for example by checking that the hidden-packages list is updated.